The Applications tab of a user's detail screen only shows the app accounts that were stored with the user detail, so it can be stale. Tapping a row does nothing. The tab should fetch the user's apps every time it starts. A row should open the app's member sheet, as the app's own user list does, so an admin can unassign the user there. After that, the list should refresh on its own.

AppAccountFragment now fetches the user's app accounts with getUserAppAccounts each time it starts. It fetches them again whenever the member sheet reports back. The answer arrives on the bus as an AppAccountResponse. The tab reads from the stored user detail, so someone has to write the new list into that record. UserDetailFragment owns userDetailTable and the presenter, so I subscribe there instead of parsing the response inside the tab. On a failed call or a null list I return and leave the cache untouched. Otherwise I set the accounts on userDetailTable and save it with insertUserDetail. I also ask the presenter for roles and profiles of those apps, since the rows show them. Then I call refreshData on the tab. UserDetailTable needs a setter for the app accounts.

In the tab, a row whose app isn't stored locally stays inert, because the sheet needs the AppAccount. The same goes for a row the admin lacks permission on. A test should sync, open the user, and wait for "Mail" to appear. It then taps the row and presses unassign, and checks that the server drops the member and that appAccounts ends up empty.